After a WeChat login, tapping the avatar on the new-profile screen (RegisterAfterBandingWXActivity) does nothing, so a WeChat user cannot choose a profile picture. Tapping it should open the picture picker, upload the chosen image and set it as the user's avatar, as the regular registration flow does. The WeChat login test should cover this.

In RegisterAfterBandingWXActivity the onClick switch passes the photo click to super.onClick only for R.id.register_photo_niv. The view that is probably in the layout, and the one the test needs to tap, is R.id.register_photo_rniv, so the case never matches and the tap is ignored. The fix is to switch on register_photo_rniv and still pass the click to super.onClick, where the shared picker and upload logic probably lives. I won't copy that logic into the WeChat subclass. I still need to confirm that register_photo_niv is not used anywhere else, such as in another layout.

In WeChatTest, after checking that the name field holds the WeChat nickname, I click register_photo_rniv and pick a picture with AccountRun.pickPicture. The upload is asynchronous, so I call AccountRun.settleUntil with a BooleanSupplier. The condition is that some key in the stub backend's files map, prefixed with the backend url and "/files/", equals user.avatar. I then assert that condition, so the test fails clearly if settling stops before the avatar is set. The rest of the test, setting the name and committing, stays the same.